The session message adapter casts values that already have the needed type. Items fetched from the adapter's own list are cast to V2TIMMessage. Items from the template action adapter's list are cast to modelActionItem. The results of fastjson's typed toJavaObject conversion are cast to modelJobCard and modelCardInfo. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the fact that the generic types already guarantee the result. Clean them up with no change to behaviour, so the adapter reads more clearly and the warnings go away.

Several spots in SnsSessionAdapter fetch an element and cast it explicitly. The time-line check reads the previous message with getItems().get(position - 1). getItemViewType reads getItems().get(i). The template click handler reads getItems().get(holderItemIndex) and templateMessageAdapter.getItems().get(i). The custom card branches call toJavaObject(modelJobCard.class) and toJavaObject(modelCardInfo.class) on the parsed JSONObject. All of these results are cast to the declared type of the local variable.

These casts are probably redundant. The class extends SnsSessionBaseAdapter<RecyclerView.ViewHolder, ...>, and getItems() there likely returns a list typed on V2TIMMessage. TemplateMessageAdapter's getItems() likely returns a list of modelActionItem. fastjson's toJavaObject(Class<T>) is generic and already returns T. The compiler then infers the right type, and the casts only restate it. Before I drop them, I still need to confirm the declared return types of getItems() on both adapters. If either returns a raw List or List<Object>, removing the cast would not compile. The compiler catches that case, so there is no runtime risk of hiding a mismatch.

I want the narrowest fix: delete the casts and keep each variable's declared type. I could switch to var or wildcard types, but that would blur the code rather than clarify it. I could add @SuppressWarnings, but that hides the warning instead of fixing its cause. The cast on parentView.getAdapter() to TemplateMessageAdapter stays. getAdapter() returns a general adapter type, so that cast is real. The (JSONObject) cast on mModel.getData() also stays, because getData() is checked with instanceof JSONObject just before and is probably declared more broadly.

Behaviour should be identical. A checkcast that always succeeds does nothing at runtime, and the generic return already implies the same compiler-inserted cast. Nulls still flow through as before. getItemViewType still maps a null message to type 999. The click handler still guards currentMessage != null and clickActionItem != null. Bounds are unchanged: items.size() > i, getItemCount() > holderItemIndex and templateMessageAdapter.getItemCount() > i guard the lookups as they do now. The 300-second grouping comparison is untouched. No other files need to change.

A compile-only check is the main gate, since the edit is purely syntactic. A light regression test should still confirm a few things. getItemViewType returns the same types for custom, text and null entries. Two messages less than 300 seconds apart share a time line, so isFirst becomes 0 for the second one. Job card (message type 20) and card info (message type 25) payloads still deserialize into populated modelJobCard and modelCardInfo objects. Clicking a template action item with a nonzero action type still fires the vibration feedback.